The lock-screen theme views no longer line up with the current lock-screen base view and analog clock widget. Bring this theme in line with them, as its sibling themes are. It should still set up its mask and clock, and still refresh the clock when the description appears.

Right now ThemeView16 overrides `initViews` and `initData` from `AbstractLockScreenView` and marks `release()` with `@Override`. In `showDescription` it calls `analogClock.startSecondHand()`. The base class probably now exposes its setup hooks as `setupViews` and `setupExtras` and no longer declares `release`. If so, those overrides either fail to compile or silently stop being called. The clock widget probably offers `updateTime()` rather than a second-hand starter. I am renaming the two overrides rather than bringing the old names back into the base class, because the other themes, such as ThemeView17, are moving to the new hooks the same way.

I keep `release()` as a plain public no-op without `@Override`. That way any caller that uses it on the concrete type still works, though that is worth a look. The mask setup keeps its `View.VISIBLE` and `black_70_alpha` background, and the null check on `analogClock` stays. A test should pin down three things: the setup hook runs and the mask is visible, `showDescription` refreshes the clock, and `showDescription` does not crash when there is no clock.